The discovery box listing item's loading placeholder no longer builds. It still refers to a shimmer helper under a name that the shared compose UI package no longer provides. The placeholder should keep its shimmer background so the list shows a loading state while images load.

The singleton object `DaltaRoListingItemComposeSingletons` holds shared lambdas for the listing item. One of them draws a full-width `Box` whose background comes from `shimmerBrush()`, imported from `com.zallevex.belnelio.base.compose.ui`. The helper in that package is now exposed as `Shimmer`, so the import and the call fail to resolve. Related files are being aligned with renamed APIs in the same pass. I could add a local alias or wrapper. Pointing the import and the `background(brush = ...)` call at `Shimmer()` is simpler and keeps one source of truth for the effect.

The modifier chain and the box layout stay the same. Only the brush source changes. I still need to check that `Shimmer()` returns a `Brush` that is usable from this composable context, as the old helper did. I also need to find any other call sites still using the old name. A quick screenshot or compose test of the loading state would confirm that the placeholder still renders with the shimmer.